YLH (优量汇) SDK initialization leaves the platform marked as "initializing" after it finishes, whether it succeeds or fails. A later start therefore never retries YLH after a failure, and the state never reflects that setup ended. The flag should be cleared once initialization completes, as the other platforms already do.

In YLHPlatform's init callback, the success branch sets initialSuccess, registers the instance in MobMediaConstants.platforms["YLH"], and fires both callbacks. The failure branch logs "优量汇广告SDK初始化失败", sets initialSuccess to false, and invokes the callback with false. Neither branch touches MobMediaConstants.platformInitializingMaps["YLH"]. The task says the other platforms clear that entry, and code elsewhere probably consults it to skip a platform that is still initializing. If so, YLH stays stuck as initializing, and a later start will not try it again after a failure.

The fix is to set the entry to false in both branches. I want to do it before the callbacks are invoked, so a caller reacting to the callback already sees YLH as done. I am not removing the key, because I follow the other platforms' convention of writing false. I still need to check where the map is set to true and read, to confirm this matches.

A test should drive a failing init, then start again, and assert that YLH initialization is attempted again. A second test should check that after success the flag reads false.